When a fragment's view is torn down and recreated, for example by detaching and reattaching it, the news list and similar pages do not load their data again into the new view. They show an empty list. Each page should reload its content whenever its view comes back.

Detaching a fragment destroys its view while the fragment instance stays alive. Attaching it again builds a fresh view. The news fragment probably starts its first load only once in the instance's life, maybe from onCreate or behind a "loaded" flag. If so, the recreated view never triggers a reload and newsList is not refilled. The task tabs, the work and collect grids, and the profile pages probably have the same tie between fetching or event subscriptions and the instance instead of the view. So the loading and RxBus subscriptions should be tied to the view's lifecycle: start them when the view is created and drop them when it is destroyed. Then events that arrive while a page is detached are ignored and do not touch views that no longer exist.

In this test I detach and reattach `news` through its parent FragmentManager with `commitNow`. Then I wait until `newsList.size()` is 10. The test should require that size exactly, not more than 10. Waiting for exactly 10 checks that the reload starts from the first page and does not keep adding to the old list.